Calls throughout the app still cast values to types they already have. Examples are (String) on filePaths.get(...) and casts on lambda results and adapter data. The casts are noise and hide the real types. Remove them so the code reads cleanly and behaves the same.

In AbsFilePagerActivity, getThumbnailPath, showPageTitle and the thumbnail binder all wrap filePaths.get(position) in a (String) cast. That only makes sense if filePaths were a raw or Object-typed list. The subclasses and helper tasks do the same thing, for example CloudFileDeleteTask and LocalVideoPlayerActivity. The casts compile only if the element type is String or a supertype of it. Dropping them compiles only if filePaths is declared as a String list. So the declaration needs a look, and it needs a String type parameter if it doesn't already have one. Same-typed casts like these do nothing at runtime, and removing them keeps every call's behaviour.

Rather than fixing this class alone, I'm sweeping the similar sites elsewhere: the lambda results in CSWebActivity and AppFeedbackFragment, the click-listener arguments, the cast on loadingDialog, and the float casts in the track map. Removing the float casts is only behaviour-preserving if distance and the speeds are already float. If any were int, the division by 1000 would become integer division, so I must confirm those field types. Tests should check that thumbnails, page titles and audio detection still resolve from the same path.